Several test packages (shop, free, order, address) each carry their own copies of the same screen helpers: tapping a view, reading a TextView's text, fetching a list row, and marking an app such as WeChat as installed. The copies have drifted apart. Some wait for a row that is still loading and some return null. Some tap without letting a frame pass, so ButterKnife can swallow the next tap. I want one shared set of these helpers that every test package uses. That way taps, text reads, row lookups and fake installs behave the same in every test and only need fixing in one place.

Right now the shop package's Screens class defines its own tap, which calls performClick and then idles the main looper. It also has two text overloads, a row that scrolls and then asserts via AppHost.waitFor that the view holder appears, and an install that registers a bare PackageInfo with the shadow package manager. The free package has near-identical tap and text helpers, plus a Dialog overload. Its row idles once and returns null if the holder is missing. Orders builds its own WeChat PackageInfo and has its own row logic. AddressTest has private text and a tap(Activity, id) that leans on waitFor(() -> true) to get a frame.

I'm moving all of these into one public helper in the base package. The new tap will advance the main looper clock by a fixed span instead of a bare idle(), so a second ButterKnife-bound tap always lands in a later frame. Row will keep the waiting version from the shop package, because it is the stricter one: a missing row fails the test at that point instead of passing null on to a later step. Install will keep the package-only form. I'm choosing to extract rather than have every package import the shop one, because shop's Screens is package-private and also holds shop-only flows such as the product detail, the cart and the WeChat payment.

In the shop file, I'll drop the local tap, text, row and install along with the imports they needed: PackageInfo, Looper, TextView and shadowOf. I'll statically import the shared ones instead. tapForToast and the address and payment flows keep calling tap and text as before. The class is still named Screens, and the static imports bring in methods only, so nothing clashes. Orders, the free package and AddressTest will switch over the same way, and AddressTest's call sites move from tap(screen, id) to tap on the found view.

One edge case is that callers which used to accept a null row now get an assertion instead. That fits how these tests already use rows, but Orders.row's own "no such order" null path should stay as it is. The existing shop, order, free and address tests are what pin this down: they should all still pass with the shared helpers, especially the ones with back-to-back taps and rows that load late.